The callback on CancelOrderDialog's button listener is named `onClick2`, which is unclear and inconsistent with the usual Android click-callback naming. Implementers of the listener across the app should override a plainly named `onClick` so the dialog API reads naturally.

Right now `CancelOrderDialog.OnButtonClickListener` declares a single method, `onClick2(CancelOrderDialog)`. The dialog's cancel and pay button handlers call it when a listener is set and otherwise just dismiss. The "2" suffix carries no meaning. It is unclear why it was chosen, and it only makes call sites look odd. Renaming it to `onClick` is the natural fix. It doesn't clash with the `View.OnClickListener.onClick(View)` overrides inside the dialog, because the parameter types differ and the names live in separate anonymous classes.

The rename is source-breaking, so every implementer has to change in the same step. In this file that means the two pay-button listeners in InvestActivity. Elsewhere it means EventFragment, AppLauncher, BannerAdapter, IndexFragment, CalculatorActivity and ProjectDetailActivity, plus the two internal call sites in the dialog. While in the dialog I'll also drop the redundant TextView casts on `ButterKnife.findById`, since it probably infers the type. Behaviour shouldn't change at all. A test should confirm that tapping the pay and cancel buttons still invokes the supplied listener, and still dismisses when none is set.